PaperQuestionActivity, the survey-question list, has no ARouter path, so code that navigates by path string cannot open it. It should be reachable by route path like the other screens that are being brought into routing, so navigation goes through one consistent mechanism.

PaperQuestionActivity already uses ARouter.getInstance() to launch the answer and quota screens. The class itself carries no @Route annotation, so ARouter's annotation processor never registers it. Any caller using build(path).navigation() for this screen gets no match and has to fall back to an explicit Intent. Several other activities are getting paths in the same pass, such as ReferenceActivity at "/PAGE/evaluation/reference" and PointDetailActivity at "/PAGE/point/detail". Some older routes are being renamed into deeper shapes, for example "/PAGE/supervise" becomes "/PAGE/supervise/main".

I'll annotate the class with @Route(path = "/PAGE/survey/paper/question") and import the annotation. The first path segment becomes the ARouter group, here "PAGE", and the rest follows a feature hierarchy. A path constant would keep it in one place, but the sibling screens use literal strings, so I'll do the same here. I still need to check that no other class claims this path. Call sites that start this screen with an Intent can move over later. A check should confirm that navigating to the path opens PaperQuestionActivity.